Subclasses of ArtifactReader each name the same three overridden operations differently: setValue/toStoredValue/validate here, and write/toText/check, store/storeChecked and others elsewhere. That makes the handlers hard to read and compare. They should all use one shared set of names for those operations.

StringFieldHandler overrides three ArtifactReader methods. setValue casts the key to String and calls onSetString. toStoredValue returns identity of the key. validate returns checkString. The sibling readers, such as SecurityGroupColumn, IssueArtifactHandler, UserKeyResolver and ReferenceReader, override the same three slots under their own names. The base class is settling on writeValue, normalizeObject and storeFieldsObject, plus createBinding for the lookup. So every subclass has to follow, or its @Override annotations stop compiling.

For this handler the fix is only renaming: setValue becomes writeValue, toStoredValue becomes normalizeObject, and validate becomes storeFieldsObject. The bodies and the String casts stay as they are. I keep the typed helpers (onSetString, identity, checkString) under their current names. The Object overloads only cast and delegate, and renaming the helpers too would widen the change for no gain.

Callers that use the old names on this handler still need a look. Any test that calls them should switch to the new names. It should also pin down that a non-String key still fails with ClassCastException, and that normalizeObject returns the identity result.